The backup and restore screen breaks on devices that ask for storage permission at run time. When backup or restore asks for the permission, the system request pauses the screen, and the screen closes itself on every pause, so it is gone before the user can answer. Granting the permission does not then run the backup or restore that was asked for. The screen should stay open through the request and carry out the operation once the permission is granted. Separately, a failed file copy should still close both of its streams.

Right now onPause calls finish() on every pause. That suits the screen's design of closing when the user leaves it, but a runtime permission request also pauses the activity. Both the backup path (checking WRITE_EXTERNAL_STORAGE) and the restore path (checking READ_EXTERNAL_STORAGE) ask for permission when it is not granted, and the screen finishes under the system prompt. The class also has no onRequestPermissionsResult, so even a grant leads nowhere.

I'll keep the finish-on-pause behaviour and add one boolean, askingPermission. It is set in each branch where the permission is missing, before the rationale check, so both the rationale path and the direct request path are covered. onPause skips finish() while it is true. A new onRequestPermissionsResult clears the flag. If the first result is granted, it calls postBackup when the permission was WRITE_EXTERNAL_STORAGE and postRestore otherwise. The permission name tells the two flows apart, so the request code does not matter. If the user denies, the flag is still cleared, so the next real pause closes the screen as before. A request that is dismissed with an empty result array also clears the flag and does nothing more. While I'm here, the copy helper's loop goes into a try/finally so that a read or write failure still reaches in.close() and out.close().

The test should deny WRITE_EXTERNAL_STORAGE, start a backup, and check that a permission was requested. It should then pause the activity and assert it is not finishing. After that it grants the permission, delivers the result, and resumes the activity, which confirms the screen lives through the whole round trip.